Activity request codes across the student, attendance, course-plan and teacher screens are written as bare integer literals such as 17003, 17077, 17063 and 17041. The same number is typed at each launch site and again in the matching onActivityResult check. If the two drift apart, results are silently ignored, and nothing shows which screens share a code. I want these codes to come from one shared, named place, so every launch and its result check use the same meaningful name. Screen behaviour must not change.

In this payment details screen, 17003 appears three times. It is passed to StudentRenewalFromClassActivity.edit and to StudentPayActivity.editPay. It is also checked in onActivityResult, where RESULT_OK with that code makes the page call setResult(RESULT_OK) and finish rather than refresh. The comments in the code already say the launches and the check must agree. That agreement rests only on someone typing the same digits three times.

The codebase already has a shared constants class, RequestCode, so I'll use it rather than a private static final field in each activity. Per-file fields would still let two screens reuse a number by accident and would hide that the attendance screens and this one share 17003. I'll use RequestCode.EDIT_STUDENT_INFO_CODE wherever 17003 is used. That covers this file, AttendanceRecordsActivity, and AttendanceRecordsFragment. CoursePlanFragment uses HANDLE_COURSE_ADJUST for 17077 and SET_CLASS_TIME for 17063, and ClassTeacherListFragment uses REQUEST_CODE_ADD_PARENT for 17041. Each constant must keep exactly the old value. If EDIT_STUDENT_INFO_CODE is not 17003, any launch site I miss would stop matching its check. I still need to look at what the class really holds for each name before relying on it. I'll also search the project for any leftover literal uses.

A test should check two things. First, that each constant equals its former literal. Second, that this screen still closes with RESULT_OK after a successful edit from either the renewal or the payment editor.